The generic key-to-object map used across the codebase goes by the name EventTimeline, and it is imported from several different packages (data, collections, collection, events, app.timeline, app.common and others). That name misleads anyone who reads code where it only caches colours, holds config settings or carries notification images. Every use should point at a single, accurately named map type in one shared package.

In this receiver, loadStyleImages builds an EventTimeline, puts into it whichever background and icon images manage to load, and returns it. onPostExecute casts the result back to EventTimeline and hands it to showNotification, which may get null. Nothing here has anything to do with events or timelines. The class is just a keyed store, and the same holds for colour caches, sound tables and config maps elsewhere. The name is wrong, and the import comes from data here, while other classes import it from collections, events or app.timeline. I want one canonical type, app.common.KeyValueMap, so I am renaming it everywhere instead of adding per-package aliases or subclasses.

The change here is mechanical. I swap the import, the cast in onPostExecute, the return type and local variable in loadStyleImages, and the parameter type of showNotification. Behaviour stays the same, including the null case. The risky spot is the cast, because a missed file would compile but throw a ClassCastException at runtime. So every producer and consumer has to move together, including the sized constructor and the keys() and get() calls used elsewhere. A test should post a notification with and without images and check that the cast succeeds.